Menu entries whose feature does not appear in the localization features configuration should be hidden, and only pages listed as enabled should show in the navigation menu. Today there is no test that pins this down, so a regression could surface missing features.

NavigationModel exposes getMenuLinkVisibilityObservable, which emits a map from MenuLink to a visibility flag based on the localization model's features. Existing tests use a shared mModel that probably has most features configured, so nothing checks what happens when a feature key is simply missing rather than explicitly disabled. That missing-key case is the one most likely to slip by, for example as a null lookup or as a default of visible.

I want a test that builds its own model through NavigationModel_Factory and NavigationModel_MembersInjector. The injected localization model's JSON should enable only schedule. Reusing mModel would not isolate the absent-key case. I take the last emitted map with toBlocking().last(), because the observable may emit an initial state before the localization is applied. The test then asserts that SCHEDULE is true and that NEWS and LOCALIZATION are false. This fixes absent features as hidden, not null. If the model does not already behave this way, its visibility mapping needs a look.